Several suspend blocks in SuspendTaskRunner3 refer to types and helpers that do not match the APIs the project actually uses. This covers the promise handle and its error, the barcode result, the I/O dispatch call, the capture pipeline and its pending requests, the scroll-capture request, and WorkManager's constraint tracker, work spec, delegate worker and future. As a result the barcode scan, bundle resolution, capture submission, scroll capture and constraint-tracking runs cannot be built or exercised. I want each block to use the real APIs and behave as it does now: the same filtering, the same rejection codes, the same cancellation failure and the same stop-reason handling.

Today scanBarcodes takes the scan result off the I/O dispatcher and keeps only barcodes whose format appears in the requested list. It maps each kept barcode and resolves the promise with the list. On any exception it logs "ML Kit scanning failed" and rejects with code 22. resolveBundle runs a bundle task on the same dispatcher and resolves or rejects with the exception message. submitRequests acquires the session and stops repeating if the stopped flag is set. It then submits the requests, and if the camera is closed it fails each pending result with CaptureFailure(3, "Capture request is cancelled because camera is closed"). After that it waits on all pending results and refreshes the repeating state at label 3. The scroll-capture block turns the requested Rect into a PixelRect and converts the result back. The constraint blocks wait for a stop reason, store it in the AtomicInteger and cancel the future, or run the delegate under tracking.

The trouble is that the names these blocks lean on don't line up with the project: PromiseHandle, CodedError, CoroutineTasks.run, DetectedBarcode, CaptureRequestHandle, RequestOps.awaitCompletion, ConstraintAwaiter, ConstraintTrackingWorker.g and the rest. I'll switch each one to what really exists. That means Promise2 with resolve and reject(PromiseError), ContextRunner.withContext for the dispatcher hop, and ScanResult with its type field. BarcodeMapper.barcodeToBundle replaces the old mapper, and CapturePipeline now carries graph and a Lazy<UseCaseCameraState> refresherState. Pending results become CompletableDeferred, and the scroll-capture and WorkManager blocks use the platform's ScrollCaptureCallback, WorkConstraintsTracker, WorkSpec, ListenableWorker and Future.

Where the old code called a made-up suspending helper, I'll wrap the real suspending call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the state machine's contract: the label is already set, an immediate result falls through, and COROUTINE_SUSPENDED returns. The alternative would be rewriting these blocks as ordinary suspend functions, but that would break the label-driven dispatch the whole runner relies on. For the pending-request wait I'll use kotlinx's awaitAll over the list cast to Deferred.

For scroll capture, a small object will suspend on onScrollCaptureImageRequest and cancel through a CancellationSignal. For constraints, one helper filters the tracker's flow for ConstraintsNotMet and returns its reason. A second helper calls ConstraintTrackingWorker's runWorker, which the library keeps private, so it has to go through reflection. It unwraps InvocationTargetException so that a ConstraintUnsatisfiedException reaches the caller unchanged. I prefer that to reproducing the worker's tracking loop, which would drift from the library.

Edge cases to watch:
- An empty formats list still resolves an empty array, not a rejection.
- The scroll-capture result is now a Rect used as is, so the consumer must get exactly the area the callback reported.
- Because refresherState is typed, the cast on its value goes away, and refresh still has to run only after the awaitAll step finishes.
- Reflection depends on the exact parameter list of runWorker, ending in Continuation, and probably needs rechecking whenever the WorkManager version moves.
- Promise2's resolve has to accept both a list and a Bundle.

Tests should pin down several things. Only barcodes whose type is in the requested list reach the promise, in order. A failing scan rejects with code 22, and a failing bundle task rejects with its message. When the camera is closed, every pending deferred completes exceptionally with code 3 and the refresher is not reached early. The stop reason is written to the AtomicInteger before the future is cancelled with true. The rect handed to the consumer equals the one the callback delivered.